On the station info pages, a feature that has no amenity page, no info page and no section popup text shows up greyed out, as if it were broken or unavailable. These features are still real information about the station. They should read like every other row but simply do nothing when tapped.

Today each feature row in InfoPagerAdapter gets a tag holding its amenity, info page and popup message. It is then set enabled only if one of those three is non-null. A row with none of them is disabled, and a disabled TextView probably picks up the greyed text colour from its style or selector. Accessibility services may also announce it as disabled. The wish is only that the row ignore taps. Switching from setEnabled to setClickable on the same condition keeps the row enabled, so it renders normally, and still stops it from taking taps. I also update the class comment to match.

One thing needs a look. setOnClickListener makes a view clickable again, so if the listener is attached after this line, or in another file, the flag would be undone. The listener would then need to be set first, or skipped for rows with no target. The row's background or selector may also need checking so it shows no press feedback.

A test should check that a row with no target stays enabled, reports not clickable and does nothing when tapped. It should also check that rows with any one of the three targets stay clickable.